The notification-tap test pauses the Choreographer and zeroes animator durations at the very start, before the backend, app and chat push are set up. That freezes frames and animations during setup, which is not what that part of the test intends. Apply these settings only to the tap-and-open-chat phase. The test should also stop calling closeAll itself at its end.

Right now the test calls ShadowChoreographer.setPaused(true) and ValueAnimator.setDurationScale(0f) before it even creates the Launcher. The comment gives the reason: endless animations such as a loading spinner would keep the looper's idle busy forever, so frames should advance only as the clock moves and animators should end at once. That concern applies to the wait for IMSessionActivity via runUntilScreen and to the later idleFor and shoot. It does not apply to starting the backend, creating the application or checking that the "Leo" notification is shown. Pausing that early probably changes how the setup phase behaves. So I'm moving the two calls, with their comment, to just before launcher.started.clear() and the contentIntent.send() tap.

I'm also dropping launcher.closeAll() from the end of the test. Teardown probably belongs in a shared place now, but I still need to check where it goes and whether the paused Choreographer and the zero duration scale get reset after this test. Otherwise they could leak into other tests. The test should still pin down two things: the notification title is "Leo", and the opened chat carries EXTRA_UID 10002.